The streak toast binding exposes its achieved-state variable as streakAchieved. Layouts and callers now refer to it as hasAchieved, and the project-wide binding ids have been renumbered. Setting the variable by name or by id therefore no longer reaches this binding, and the toast's day text color stops following the streak state. The binding needs to match the renamed variable and its new id.

Today the binding implementation overrides setStreakAchieved, stores the value in mStreakAchieved, and calls notifyPropertyChanged(89). Its setVariable accepts id 89. The abstract base class, ItemStreaksToastBinding, now declares setHasAchieved and a bindable field mHasAchieved, so the old override no longer matches any declaration and the implementation probably fails to compile. The generated ids have shifted across several bindings, and hasAchieved now maps to 128. I rename the setter to setHasAchieved and assign into mHasAchieved. Both the notify call and the setVariable check must use 128. executeBindings must read mHasAchieved so the toastDay text color is still picked from the stored value.

The dirty bit stays at 0x1L, and the local variable name is unchanged. I could instead keep a setStreakAchieved alias, but the base class no longer declares it, and callers should move to the new name. Any code that still calls setStreakAchieved or passes id 89 needs a look. A test should set hasAchieved through setVariable with id 128. It should then check that setVariable returns true and that the day text color follows the value.